The palette menu launches (template settings, industry templates, scan for a template, create a template) each pass a bare number as the request code (1000 through 1003). The same numbers are typed again by hand in both title bar proxies and in the result handler of the draw view. Nothing ties a sender to its receiver, so a typo or a later edit could send a result to the wrong branch. I want one shared definition that all of these places use, with no change in behaviour.

Today DrawActivityTitleBarProxy and DrawActivityTitleBarViewProxy set requestCode to literal values: 1000 for template settings, 1001 for industry, 1002 for scan, and 1003 for create. The `when` in IxlebexDrawView's result handling matches those same literals. It also matches other bare numbers: 101 for scan, 102 for the logo, 103 for switching the Excel page, 10000 for distinguish, and 188 for picking a picture. The comments in both proxies say the codes are kept apart on purpose, but only convention enforces it.

I will give the four palette codes names in a nested IntentRequestCode group inside DrawIntentParams. I pick that object because it already holds RESULT_SCAN_TAG, RESULT_LOGO_TAG and RESULT_SWITCH_EXCEL_PAGE_TAG, though the view does not import it yet. That lets the view swap its 101–103 literals for those names. It also lets 10000 become DistinguishDialog.REQUEST_DISTINGUISH, which keeps that code next to the dialog it belongs to. I could add a companion object in each proxy instead, but the receiver would then depend on two classes for what is one shared code set.

The constants should keep the values 1000 to 1003 so nothing else changes. They must not collide with 188, 10000, or whatever values the RESULT_* tags carry. A duplicate value in a `when` makes the later branch unreachable without any error, so I need to check those values. Any other place that still compares against 1000–1003 as literals probably needs a look too. A test should launch each palette entry and confirm that the matching handler runs, for example that the settings path consumes the LargeTemplateSendEvent sticky event and that the scan path reaches handleGetTemplateFromOneCode.